The parameter names in the media loader interface don't describe what callers pass. bAnimation, bAtFirst, isDownward and bInit suggest animation or flipper direction, but the flags select image versus video. Readers misread the contract, so the interface should name each boolean by its real meaning.

Right now IMediaLoader declares addMedia(MediaModel FlipMediaModel, boolean bAtFirst), startFillFlipper(isDownward, bInit), and four show/hide methods that each take bAnimation. Those names, which are also oddly capitalised, point toward animation and scroll direction. The flags actually seem to choose between the image and video lists. That is probably how implementers and callers use them, and I'll confirm it against each implementation before settling on names. I'll rename them to isImageModel, isMediaPresent, isImage and model.

Java ties neither callers nor implementers to interface parameter names, so this is a pure rename with no change in behaviour. There are no edge cases, and a test can only confirm that everything still compiles and behaves as before. The same problem runs through IPlayerController, where isfixed and isduration hide the meaning of the flag. There, setSeekVisible's first argument is really the visibility value. MediaPlayer's callbacks also call the generic error argument miracastError. I'll rename those in the same pass.